The change-password page is not wired into the app's account setup. Its view model is not provided by the account module. It also relies on a dialog queue and a login-screen error effect that it should not depend on. The page should get its view model through dependency injection, validate and save the new password, and report every outcome to the user as a toast message.

Today ChangePasswordScreen takes a ChangePasswordScreenViewModel from koinViewModel(). Nothing in the account Koin module declares it. The effect collector handles two cases. A ShowErrorDialog, imported from app.login, goes to LocalDialogQueue. A ShowToast builds a Toast from its message. The imports also point at showActionBar and CircularProgress in packages the page should no longer use. I am switching to PasswordViewModel, which the account module will register with a single get(), and to app.ui.headers.TopBar (aliased as showActionBar) and app.ui.components.CircularProgress.

The reducer now emits a single effect, ShowErrorMessage, carrying a string resource. It is emitted for a failed save, a rejected save (400) and also for a successful one. A dialog path for errors would therefore also catch the success text, so one toast branch is used for all outcomes. The dialog queue and the captured context stay apart: the context is still read during composition. The dialog queue lookup goes away entirely. Toast.makeText takes viewEffect.text, which is probably an Int resource id, and the resource overload of Toast.makeText accepts that. A reducer test should pin down three things: isSaveActive needs all three fields non-empty; the validity and match flags are stored inverted; and a rejected save clears isLoading and emits the "wrong" message.